In the messages test, the edit-mode deletion step ticks the "select all" box instead of picking the notice itself. That means the per-item checkbox path a user actually takes is never exercised. The test should select the notice through its own checkbox, then delete it and confirm the deletion.

Right now the follows-screen test enters edit mode by clicking toolbar_commit and checks that rl_delete is visible. It then clicks cb_all_select and tv_delete, and waits until notice "2" is gone from the server store with four notices left. Selecting everything hides whether the checkbox on an individual row drives selection. A bug in the per-row cb_message handling would go unnoticed because select-all bypasses it.

I'll switch that step to the shared click helper from AppTestSupport, aimed at the list and the "cb_message" view. That helper probably locates a child view by id name inside the RecyclerView and performs a click. The list appears to hold just the one notice for 阿强, so clicking the first matching box is unambiguous. The existing assertions stay as they are: notice "2" removed and four remaining. Together they pin down that exactly that notice, and nothing else, gets deleted.